Two gaps on the SHG daily-entry side. First, on the receipts screen, picking a head and sub-head that already has a receipt saved leaves it open for a second entry, as if nothing were stored. It should instead show the stored receipt, ready to delete, while a sub-head with nothing stored stays open for entry. Second, a bank-linkage loan entered on the start-up (cut-off) screen does not come up as outstanding on the bank-linkage loan receipt screen. It should appear with its account number and full outstanding amount, so groups can record repayments against it.

Today the receipts test picks "Grants and funds received" and "Gender fund received" and submits straight away. It expects an amount prompt, then saves 6500 and checks the cash balance. Nothing confirms that the screen knows what is already stored for a sub-head. So the screen keeps accepting duplicate receipts for the same sub-head, and the data goes wrong. The bank-linkage loan screen is also fed only by loans entered in daily entry. A loan carried in from start-up, posted through InsertSHGNewLoans_CCLMerger_Cutoffsheet, probably never reaches the query behind SHGReceiptsBorrowingsBL.

The receipts screen needs a lookup on sub-head selection. When a stored receipt comes back, the screen fills it in and hides the submit button (delete mode). When nothing comes back, it leaves entry open. After a save, the screen shows a confirmation and reloads the heads, so any earlier selection is gone. I prefer this to blocking the duplicate only at submit time. The user sees what is recorded before typing, and the delete path already has a place to live.

In the test, the lookup runs off the UI thread. So after the first sub-head pick I have to call settle() before clicking submit, or the empty-amount toast check races the lookup. After the 6500 save there is a second positive answer for the post-save dialog. Then I re-pick head 1 and sub-head 1 and wait for submitBtn to turn GONE. Switching to sub-head 2 must bring it back to VISIBLE. That guards against the edge case where delete mode sticks from the previous selection. The cash balance on the payments screen should still read 6500.00.

For the loan, a new test posts a start-up record the way that screen stores it. The record has account 301234567891, sanction 60000, date 2024-06-15, 12 instalments, 12 interest and mode Bank. The loan tile should then show et_totaloutstanding as 60000.00 and the account number. With no repayments made, outstanding equals the sanction. Posting through the real endpoint, instead of seeding tables directly, pins down the same field names the start-up screen uses. The loan-listing side still needs a look to see how it reads cut-off rows.